The notification model's constructor parameters have unclear names. "msg" is really the title, "extraParams" is the body content, "isLink" says whether that content is a link, "delay" is the show flag, and "bundle" is the attached data. Callers such as NoticeManager are hard to read and easy to get wrong. The parameters should carry names that say what each value means.

In NoticeManager, two branches build a notification from an incoming event. Both pass the event's code, type and notificationType positionally; the first then passes named arguments: msg = text, extraParams = event.obj?.toString(), isLink read from event.data's "isLink" boolean (defaulting to false), delay = event.show, and bundle = event.data. The second branch passes only msg, delay and bundle. The names misdescribe the values. "delay" receives event.show, and "extraParams" holds displayable content. I'm renaming them in the notification class to title, content, contentIsLink, show and data, and updating these call sites to match.

This is purely a rename. The values passed and the "isLink" lookup with its false fallback stay the same. Because the call sites use named arguments, every other place that constructs this notification, or reads its properties by the old names, probably needs the same update, or the build fails. That failure will help me catch them. A test should check that an event with obj and an "isLink" extra produces a notification whose title, content, contentIsLink, show and data match the event.